On the wallet and order screens, turning the phone (or anything else that makes Android recreate the activity) leaves a second copy of the tab content stacked over the restored one. After recreation, only one tab should show: the one the screen opens on, coupons for the wallet and unpaid orders for the orders screen. Tests should catch it if this breaks again.

When MyWalletActivity or MyOrderActivity is recreated, the support FragmentManager restores the fragments that were already attached to layout_Fragment. onCreate, however, leaves its fields null, such as grouponFragment, integralFragment and vouchersFragment, or unpayFragment and retFragment. fragmentMap is empty too. initViews therefore probably adds fresh instances, and the restored ones stay visible underneath. The fix in each activity is to look the fragments up by their existing tags right after getting the FragmentManager, put any that come back into fragmentMap under their tag, and only then call initViews. Once a fragment is found, the existing show/hide logic can reuse it instead of adding a duplicate. I would rather do this than skip setup when savedInstanceState is non-null, because the fields and the map must point at the live fragments in either case, or later tab switches go wrong. I still need to check how initViews and the tab switching use fragmentMap, and that they hide the fragments that are not selected.

For the test, the wallet test keeps its ActivityController so it can call recreate(). After that, it counts how many children of layout_Fragment are VISIBLE and expects exactly one. I'll add that counting as a shared shown helper in AppTestCase, and the order test gets the same check.